On release, CCAtlasClient still disconnects the old `com.bokecc.sskt.base.mqtt.client` MQTT manager. The room's messaging is moving to the `mqtt2` manager, so that connection is left open after release. It should be torn down together with the others. A courseware callback import that is no longer used should also go.

Right now the release path in CCAtlasClient runs in this order. It calls CCSocketManager.release, then the imported MqttManager's release, then `com.bokecc.sskt.base.mqtt.client.MqttManager.getInstance().disconnect()` by its fully qualified name, then ImManager.release. The related code is moving the room onto the newer `com.bokecc.sskt.base.mqtt2` manager. So this teardown probably aims at a client that is no longer the one in use, and the live connection never gets a disconnect. The fix is to point the fully qualified call at `mqtt2.MqttManager`, which keeps the same getInstance().disconnect() shape, and leave the rest of the order as it is.

I keep the fully qualified name on purpose. The plain `MqttManager` in this file resolves to another import that still gets its own release() call, and clashing on the short name would be confusing. I should check that the mqtt2 class exposes disconnect() and that the old package has no other callers. `CoursewareCallbackImpl` is unused here, so its import goes. A test should confirm that release leaves the mqtt2 connection disconnected.